In the circle manager-setting screen, searching for members by keyword only works for the first page. When the user scrolls to load more, the next pages come back unfiltered, so later pages mix in members who don't match the search. Also, starting a new search or pulling to refresh empties the backing list without telling the list view, so stale rows can linger until new data arrives. Paging should stay within the current search, and refresh should return to the unfiltered list.

Right now the refresh listener, the load-more listener and the first load all call getCircleUsers with an empty keyword. Only the search editor action passes the trimmed text of search. So after a search, load-more asks for mCurrentPage of the full member list and appends it to the filtered results. The cause is that nothing remembers which keyword the current listing was built from. Load-more only knows mCurrentPage.

I'll keep the active keyword in a field next to mCurrentPage and circleId, defaulting to empty. The search action sets it from the trimmed text before requesting page 1. Pull-to-refresh resets it to empty, because refresh already requests with "" and should mean "show everyone". Load-more then passes the stored value. I don't want to read search's text inside load-more. The user may have edited the box without pressing send, and that would page through a query that never produced page 1. In both the refresh and search paths, dynamicBeans.clear() runs without notifying mDFRecAdapter, so I'll call notifyDataSetChanged right after clearing. That way the RecyclerView isn't holding positions for items that no longer exist while the request is in flight.

There is an edge case I'm leaving alone. Refresh clears the field but doesn't clear the text in the search box, so the box may still show an old query while the list is unfiltered. Tests should check three things. After a search, a load-more request carries the same keyword and the next page number. After a refresh, load-more sends an empty keyword. Editing the box without submitting doesn't change what load-more sends.